In the history view, when a card is followed by a date header two days away, the placeholder for the missing day is always dated one day before the card. If the header comes after the card in time, the placeholder lands on the wrong day. It should always mark the day between the two.

In HistoryV2ViewModel, when a UiItem.CardUi is followed by a DateUi.RecommendDateUi, the code takes the card's recommendTime as a2 and works out the day gap to the header's date b2. A gap of 0 or 1 adds nothing. A gap of 2 builds one DateUi.EmptyDateUi at a2 - 1.days. That is only right when a2 is later than b2, as in the comment's example of a card on the 10th and a header for the 8th. If b2 is later than a2, subtracting a day puts the placeholder outside the interval instead of on the day between.

The fix picks the direction from the order. If a2 > b2 I use a2 - 1.days, otherwise a2 + 1.days. I considered taking the midpoint of a2 and b2, but that would carry the card's time of day into the placeholder in a way that differs from the current a2-based arithmetic, so I keep stepping one day from a2. I also fix the comment so it says "between a's and b's".

The else branch covers larger gaps and probably has the same direction assumption, so it still needs a look. A test should cover a gap of 2 in both orders and check that the empty date is the middle day each time.